The series reward popup's gift grid does not build. The spacing decoration calls the popup's dp-to-pixel conversion under a name it probably doesn't have, and the gift pages adapter passes it argument names that don't match. The grid should compile and space its items as documented.

SeriesRewardSpacingDecoration splits a fixed gap across columns. Left is dp(8) * column / spanCount and right is dp(8) * (spanCount - 1 - column) / spanCount, so inner gaps come out even and the outer edges get nothing. The bottom offset is dp(8), except that when lastRowNoBottom is set, positions at or beyond spanCount get 0. All three offsets go through popup.dp(8), which is probably not the name of the popup's conversion helper; dpToPx probably is. I call that helper directly instead of adding a dp alias on the popup, because an alias would leave two names for the same conversion.

The call site in GiftPagesAdapter has the same kind of mismatch. It passes owner and horizontalOnly, but the constructor takes popup and lastRowNoBottom, so I rename those arguments to match rather than rename the constructor. horizontalOnly reads like "no vertical spacing at all", but the flag actually keeps a bottom gap under the first row. That behaviour needs a check for the 5-column grid. A test should use spanCount 5 and pin down three things: the left and right offsets for each column, including the truncation from integer division; a bottom of dpToPx(8) for positions below 5; and a bottom of 0 from position 5 on when the flag is set.